The catalog screen for the topic recommend module no longer compiles. The topic DTOs it builds its sample data from have been renamed to match the current API: `FeedTopicDto` now uses `topicNameId`, `name`, `iconImageUrl` and `memberCounts`, and the module DTO holds its list in `topics` rather than `featuredTopics`. The sample module and its variant types (TWICE_ITEM, ONCE_ITEM) must be brought in line with these names. The catalog has to build and show the same sample topics, counts and images as before, so designers and developers can keep previewing the module.

This catalog model builds a `TopicRecommendModuleModel` from a hardcoded list of three `FeedTopicDto` entries. It also defines variants: a copied model with id "R-RT-124" and two topics, one with id "R-RT-125" and one topic, and `Type` entries TWICE_ITEM and ONCE_ITEM. Those entries override `id` and the topic list on the original `TopicRecommendModuleDto` through `copy`. Every one of these constructors and `copy` calls uses the old named parameters `slug`, `title`, `smallCoverImageUrl`, `topicNewsCount` and `featuredTopics`.

The cause of the problem is outside this file. The DTOs were renamed to follow the API field names. `FeedTopicDto` now takes `topicNameId`, `name`, `iconImageUrl` and `memberCounts`, and the module's list property is `topics`. Kotlin named arguments and `copy` parameters bind to property names, so every site here fails to compile until it uses the new names. The sibling catalog models for topic posts and the topics tab are being renamed the same way, so this is one part of a wider alignment.

I will keep this to a mechanical rename: each old parameter name maps to its new one with the value unchanged. I could have switched to positional arguments so future renames cost less. But the named form here is what keeps these long literal lists readable and safe against parameter reordering, so I am keeping named arguments. I also won't rethink the sample data. The topic ids 123/124/125, the slugs, the Japanese names, the URL and the counts 300, 500 and 400 stay exactly as they are. The previews should look unchanged.

Some points need care. The doc comment on TWICE_ITEM says the variant overrides only id and featuredTopics and takes everything else from `org`. That comment has to say `topics` now, or it becomes wrong. The ONCE_ITEM variant wraps its list in extra parentheses. That does no harm, and I'll leave it alone. The first copied variant writes `listOf<FeedTopicDto>` with an explicit type and the second doesn't. Both still infer fine after the rename. The third sample topic repeats the slug "automobile-industry" with a very long name, probably to exercise truncation. It keeps that slug under `topicNameId`.

Beyond this file, any view or binding that reads `slug`, `title`, `smallCoverImageUrl`, `topicNewsCount` or `featuredTopics` from these DTOs must also move to the new names. The JSON parsing that fills `TopicRecommendModuleDto` when the catalog loads from JSON also needs a look, to confirm the serialized keys match the new property names. I should grep for the old identifiers across the project, not only in catalog code.

For verification, the main check is that the module compiles and the catalog renders. A test should pin down that TWICE_ITEM yields id "R-RT-124" with exactly the topics 123 and 124. ONCE_ITEM should yield "R-RT-125" with only topic 123. Fields not overridden should equal those of `org`. Each `FeedTopicDto` should carry its `name`, `topicNameId` and `memberCounts` values through unchanged.